The video component turns webapp:// and file:/// sources into local files by asking the resource manager, which does not separate files packaged with the app from files the app writes at runtime. Both schemes should resolve through the app's own path rules, so videos play reliably.

Today the video component strips the scheme prefix from a webapp:// or file:/// source, provided something follows it, and hands the key to getResourceManager().getResourcePath(). The two schemes mean different places, though: webapp:// names a resource inside the app package, while file:/// names a file in the app's own storage. One resource lookup for both probably gives wrong or empty paths for one of them, and an empty path makes playback fail with "res is not found". The callback helper already knows the current page's path, and other code, such as the path helper in FileUtils, is moving to it. So I route webapp:// to getCallbackHelper().resolveInternalPath(key) and file:/// to getCallbackHelper().resolvePath(key).

I leave the empty-result checks alone, so a missing file still logs and returns null, and the rest of each branch stays the same. Other callers of getResourcePath still need a look. A test should check that each scheme resolves to the right place, and that an unknown key still returns null.